The plain text-input dialog type shows its title and buttons but no text box, so users cannot type anything and the confirm button's validation is skipped. The input field should appear for this type, and dismissing should still unregister the dialog.

In the setup switch, the EDITTEXT_INPUT case only enables or disables the confirm button based on whether the builder has prefilled text. Unlike the other cases, it never touches inputField's visibility, so the field probably stays hidden from the layout default. That matters beyond looks: ConfirmClickListener only calls validateDialogInput when inputField.isShown() is true, so an invisible field silently bypasses validation and goes straight to onDialogConfirm. Making the field visible in this case is the smallest fix and matches how the other cases set their own visibility. I still need to check that EDITTEXT_INPUT_NO_TITLE_TEXT shows the field too.

Separately, onDismiss still removes the dialog through DialogHelper. That class now goes by DialogManager, so the call has to follow. A test should open an EDITTEXT_INPUT dialog and check that the field is visible, that validation runs on confirm, and that dismissing removes the dialog from the manager.